LaunchRunnable in app.ads still refers to the ads executor types by the unreadable names nv and r71. Its constructor parameters are also called b and nv. Anyone reading the debug-menu launch path has to work out what these types are. They need to know that the field holds a background executor and that run casts it back to run DebugMenuTask kinds 4 and 3. The types and parameters should have descriptive names. Behaviour must stay exactly the same.

LaunchRunnable stores a kind, the owning DebugMenu, and an executor field typed as r71. The constructor only accepts an nv. In run, one case checks whether the link is already present through the link manager. If it is not linked, it starts linking through debugLinks. If it is linked, it casts executor to nv and queues a DebugMenuTask of kind 4. The other case does the same but queues kind 3. The doc comment says the field must stay an nv because of that cast. The names nv and r71 say nothing, and the constructor parameters b and nv make it worse.

I will use the ads-package types that are named BackgroundExecutor and AdExecutor. I will not change the field's declared type or remove the casts. I am keeping the cast and the field type as they are so this stays a pure rename with no change in behaviour. I am also renaming the constructor parameters to menu and backgroundExecutor and rewording the doc comment to match. Those type names are probably introduced by renaming the classes themselves in the same package, so every other caller or import of nv and r71 still needs a look and an update. Otherwise the code will not compile. No runtime behaviour changes. A test should pin down that a linked state queues kind 4 or 3 on the executor passed in. It should also check that an unlinked state calls startLinking with the menu's context, linkId and linkToken.